In the condition picker list, once a row shows the "不限" (no limit) background, a recycled view can keep that background when it is reused for an ordinary condition title. Ordinary titles should always show their normal background, however rows are recycled.

When the title equals "不限", getView switches mTvTitle's background to selector_condition_no_limit and clears its text. There is no opposite branch, so a row that held "不限" keeps that selector when it is recycled for any other title. I want to restore the title's own background in that case. The cleanest source for it is whatever the inflated layout already gives the TextView. So I capture mTvTitle.getBackground() once in the ViewHolder constructor, right after ButterKnife.inject, and reapply it in a new else branch. That saves hard-coding a second drawable resource that might drift from the layout.

I use setBackgroundDrawable rather than setBackground, probably because of the project's minimum API level. Sharing one Drawable instance per holder is fine, since it only ever goes back on the same view. A test should bind "不限" and then a normal title to the same convertView, and check that the original background comes back.